The download icon needs to draw a download's progress in percent and to reload its download state whenever it is given a new view model. Today the shared view-model base only offers a text error message, so there is nothing the icon can draw or refresh.

The abstract BaseViewModel exposes title, errorMessage and enabled as @JvmField MutableLiveData. errorMessage holds a String? and starts at null. I repurpose that field to hold an Int? progress percent that DownloadIcon.onDraw paints, with null meaning there is no download. It keeps its name, probably because bindings reach the public field by that name. The name is now misleading, so I document its meaning right on it. Any code that writes a String into errorMessage stops compiling and needs a look.

For the reload, I add an open suspend function with an empty body rather than an abstract one. That way, subclasses without download state need no change. DownloadIcon calls it on each new view model. A test should check that the base call leaves errorMessage at null. It should also check that an overriding view model's progress value reaches the icon's drawing after a reload.